TabRowFragment_MembersInjector cannot be used as a Dagger MembersInjector. It declares the interface but offers only the static injectAdapter helper, so a component has no way to build it or to inject a TabRowFragment's adapter field. The project probably does not compile. The same gap exists in sibling injectors. The fix should keep direct field writes, so existing call sites are unaffected.

Right now the class declares that it implements MembersInjector<TabRowFragment>, but it only has the static injectAdapter method, which assigns tabRowFragment.tabRowAdapter directly. It has no constructor that takes a source for the adapter. It has no create factory that a generated component could call. It also lacks the required injectMembers override, so the class probably does not compile. Other injectors in the project, such as the ones for TabDetailFragment, VerticalsRowFragment and Navigator, are missing the same parts. I will fill them in the same way everywhere so that every injector has one consistent shape.

I will hold a dagger.internal.Provider<TabRowAdapter> in a final field and set it in a public constructor. I will add a static create(Provider) method that returns a new instance. injectMembers will call provider.get() and pass the result to the existing injectAdapter. That way the field assignment stays in one place, and callers that use the static helper directly keep working. I will use dagger.internal.Provider rather than javax.inject.Provider, to match the siblings. A test should build the injector with a stub provider, call injectMembers on a fragment, and assert that tabRowAdapter is the instance the stub returned. It should also check that get() is called exactly once for each injection.